In SkinApplier, the field and constructor parameter holding the SkinSelector are called "panel" and "skin", and the Javadoc calls it a panel. It is really a combo box of skins. The misleading names make the class harder to read and maintain. The names and docs should describe it accurately. Behaviour stays the same.

SkinApplier takes a SkinSelector, which its constructor parameter calls "skin" and stores in a private field called "panel". When run() executes, it reads the selected SkinInfo from that field, applies the class name through SubstanceLookAndFeel.setSkin, and saves it with AppSettings.setSkinClassName. The names are misleading in two ways. "skin" clashes with the local SkinInfo variable also called skin in run(). "panel" suggests a container, not the combo box it actually is. I will call both the parameter and the field "selector", matching the type name, and update the Javadoc and the constructor comment to match.

This is only a rename. The selector is still read lazily in run(), so the skin chosen when it runs is the one applied. The field stays private, so nothing outside the class depends on its name. Existing tests for applying and storing the skin should pass unchanged. If a test is added, it should pin down that the skin applied and stored is the one selected at run time, not at construction time.